When I pick a video clip from the gallery, give it a title and publish it, it does show up under my own Pai with the right title and published state. But the stored play address does not point at an .mp4 video file, so it does not play back as a clip. The published entry should stay a playable clip.

The gallery-pick test currently waits, through Host.await, for an item in the mine fragment's adapter whose media bean has the title 江边的落日 and state 3. That proves the upload, publish and listing steps work. It says nothing about what was actually stored. The upload path probably treats the picked file generically. It may drop the video extension or keep something other than the clip, so getPlayUrl does not end in .mp4. The fix belongs in the upload and publish code, which I still need to trace. I want the original video to be kept and its URL passed through to the media bean.

For the test, I extend the existing predicate rather than add a separate test. The same item must then satisfy the title, state 3 and a play URL ending in ".mp4" at once. I should check whether getPlayUrl can be null for items still in flight. If it can, a null inside the polled lambda could throw instead of simply retrying, so I'll confirm how Host.await treats exceptions. I also update the test's doc comment to say the upload is kept as a clip.